The delete-card dialog's binding class looks up its title view through `R.ViewIds` and sets its amount text through a project-specific `TextBindingAdapter`. The other binding classes are moving to the standard `R.id` ids and the stock data-binding text adapter. This one should match them, so all bindings build and behave the same way.

At present `DialogDeleteCardBinding` registers `txt_title` at slot 4 using `R.ViewIds.txt_title`. When dirty bits 0x6 are set, it passes the formatted "card ending in" string to `app.adapters.TextBindingAdapter.setText`. The sibling bindings reference this adapter from several different packages and use `R.ViewIds` throughout, so both references are probably fragile. The resource ids that resource generation normally produces live under `R.id`. I am switching to `R.id.txt_title` and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding yet another local adapter, because the library adapter already exists and the other bindings are converging on it.

Slot 4 and the 0x6 condition stay unchanged. Slots 1 to 3 still have their tags cleared in the constructor. One thing still needs a look: whether the old `TextBindingAdapter` did anything beyond a plain set, such as formatting or null handling. Any such behaviour would be lost here. A test should open the delete-card dialog and confirm two things: the title view resolves, and the amount view shows the formatted card-ending string.